Pull-to-refresh crashes when the wrapped list has no items. If the content is an empty ListView, GridView or RecyclerView and the user drags down, the check for whether the content is scrolled to the top dereferences a first child that does not exist. The app dies with a null pointer error. Empty lists are a common state, for example before the first load or after a filter. An empty list should count as being at the top, so pulling still refreshes. Repeated header animations also stack update listeners and should not pile up.

The top check calls getChildAt(0).getTop() on a ListView or GridView and compares it with getListPaddingTop() and getFirstVisiblePosition(). With an adapter that has no rows there are no child views, so getChildAt(0) returns null and the call throws. The RecyclerView branch has the same problem: it passes getChildAt(0) straight to calculateItemDecorationsForChild. In each case the cause is assuming a first child exists.

For ListView and GridView I add a short-circuit: if getChildCount() is zero, the view is at the top. An empty list has nothing scrolled off-screen, so reporting true is correct and lets the header be pulled. Because of Java precedence, the new `||` binds looser than the existing `&&`. The empty case returns true on its own, and the non-empty case still needs both the offset under 3 and first visible position 0. For RecyclerView I only skip the decoration call when there is no child, which leaves the rect empty. I leave the rest of that branch alone, but I should still check how it uses the first child and the layout manager's first visible position when nothing is laid out.

Separately, animateHeader adds a new AnimatorUpdateListener on each call and never removes any. Every later animation therefore runs all the old listeners too, each driving the header toward its own stale target. Clearing the listeners before starting fixes that. Tests should cover pulling each empty view type without a crash, the unchanged result for a list scrolled slightly down, and repeated animateHeader calls ending at the latest target.